The main screen picks between two tab pager layouts, one for landscape and one for portrait, but the calls go to `TabScreens.b` and `TabScreens.c`. Those names say nothing about which layout is which. The call sites should name each layout clearly so that readers and maintainers can tell the two branches apart.

In `MainScreenKt`, one branch calls `TabScreens.b` and the other calls `TabScreens.c`. Both get the same `pageState`, a fill modifier built from `ModifierCompanion.a`, and the remembered `stateHolder`. The comment says landscape and portrait use different pager layouts and share the state holder so the page position survives the switch. Still, `b` and `c` are unclear, and the only hint about which is which is the group key and the argument shape. The `b` call takes more parameters, including two boolean slots and extra default masks (0, 65528). That suggests the scrollable tab row variant. `c` looks like the vertical one. I name them `ScrollableTabPage` and `VerticalTabPage`.

This should be a pure rename. The argument lists, `composerImpl.T` group keys, and `p(false)`/`p(true)` calls all stay the same, so recomposition behaviour should not change. The declarations in `TabScreens` need the matching renames, and I should search the project for any other callers of `b` and `c`. A test only needs to confirm that both orientations still render and keep the selected page across a rotation.